Several screens in the app, this one included, are tied to a second copy of the home screen and the Persian text helper instead of the ones the rest of the app uses. They also look for the bundled database under a hand-built path and an asset name that no longer matches the shipped file. As a result, the back button should return to the real main screen, the back label should be shaped by the common helper, and the database refresh should find and restore the actual shipped database.

Right now YekSQLite1's back handler builds an Intent to MainActivity1 with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). The back label goes through PersianReshape1.reshape. The copy routine opens and closes hotornot1 and then builds the target path by hand from "/data/data/", the package name and "databases/data.db". When that file exists and is under 100000 bytes, it is deleted and refilled from the "data.db" asset. The other list screens and adapters have the same duplicates. The sibling screen that already uses "database.db" still hard-codes the data directory. So the app is split across two main activities and two reshape helpers, and this screen points at a database name that doesn't match what the sibling screen uses.

I'll point the Intent at MainActivity and keep the CLEAR_TOP flag so the stack still collapses onto the home screen, and I'll update the comment to match. The label moves to PersianReshape.reshape. For the path I'll ask the system with getDatabasePath("database.db") rather than just swapping the filename inside the hand-built string. That keeps it correct if the data directory is not under /data/data, for example for secondary users. The asset name changes to "database.db" so the source and destination agree. The size guard stays as it is, so a missing file is still left to hotornot1.open.

The same edits go into androidlove1, SMSlist1, the list adapters and the other copy routine, and SearchActivity gets its own copy step. I still need to check that hotornot1 actually opens "database.db". A test should confirm the back button lands on MainActivity with the stack cleared, and that a small existing database is replaced by the asset at the path getDatabasePath reports.